The App class configures the pull-to-refresh header and footer and starts the download subsystem through opaque names like ec, dc, layout.a, .t and DownloadListener.init. Nobody reading it can tell what the refresh defaults look like or what the startup step does. The setup should read clearly as a classic header and footer with the intended colours and icon size, plus an explicit download manager initialization, with behaviour unchanged.

Right now the init block registers SmartRefreshLayout default creators that call layout.a with a white colour and color_333333, return an ec instance for the header, and build the footer with dc(context).t(20F). onCreate then calls DownloadListener.init(this) between ModuleInitializer and AdInit. These short names say nothing about intent, and a "listener" being initialized at app start is misleading for what is probably the download manager's setup. I want to use the library's own ClassicsHeader and ClassicsFooter types, setPrimaryColorsId for the colour pair and setDrawableSize for the 20F footer icon, and call DownloadManager.init(this). I'd rather use the real library classes than wrap the short-named helpers in local aliases, because aliases would hide the same ambiguity.

The colour arguments, the 20F size and the order of initializers must stay exactly as they are. The renamed download class is defined elsewhere, so its declaration and every other caller of DownloadListener, dc and ec still need a look and have to be updated together. I also need to check that ClassicsHeader and ClassicsFooter are available from the refresh dependency. A test should confirm that the refresh header and footer render with the same colours and icon size, and that downloads still work after launch.